The search screen's binding class refers to the data-binding runtime through short, opaque names. The listener type is g_2 with a method c(), the observable string is j_2 with a field b and a setter b(...), and the text helpers are f_2.z, f_2.Y and f_2.a0. These do not match the androidx data-binding API that the other binding classes are moving to. Anyone reading or maintaining the file cannot tell what each call does. I want the class to use the standard androidx data-binding types and calls, with the two-way search-text binding behaving exactly as it does today.

Today RongHeHaoListBindingImpl keeps a searchEditTextAndroidTextAttrChanged field of type g_2. When its method c() is called, it reads the edit text through f_2.z. It then walks mVMode, model and searchText, and writes the text with searchTextField.b(...) only if none of them is null. In executeBindings, the value for the EditText is read as a raw field, vModeModelSearchText.b. That value is pushed with f_2.Y whenever any bit of 0x7 is dirty. The watcher is attached with f_2.a0 only when 0x4 is dirty. onFieldChange casts the observable to j_2 for local field 0.

The problem is one of naming and consistency, not logic. The names g_2, j_2 and f_2 say nothing about what they are. The companion binding classes are switching to InverseBindingListener, ObservableField and TextViewBindingAdapter, and so are FifthBindingImpl and SettingBindingImpl. This file should match them. If RongHeHaoListModel.searchText is now declared as ObservableField<String>, the cast in onFieldChange and the local typed as j_2 would no longer compile, so this class has to follow. I should check that the model's field type actually changes alongside it.

I will map each call one to one. g_2 with c() becomes InverseBindingListener with onChange(). f_2.z becomes TextViewBindingAdapter.getTextString. f_2.Y becomes setText. f_2.a0, with its three null arguments and the listener, becomes setTextWatcher with the same arguments. j_2 becomes ObservableField<String>, b(x) becomes set(x), and the raw field read .b becomes get(). Reading through get() rather than a field is the proper accessor. It should return the same stored value, though I'd like to confirm that ObservableField.get() has no side effect that differs from the old field read.

I am deliberately not restructuring anything. The dirty-flag masks stay as they are: 0x7 for setting the text, 0x4 for attaching the watcher, and fieldId 0 as the only id handled in onChangeVModeModelSearchText. The null-guard chain in the listener also stays. The comments document quirks of the current behaviour, and those stay accurate after the rename. Text typed before setVMode is still dropped because of the null chain. A searchText-only change still leaves the click listener alone.

Edge cases to consider. setText from TextViewBindingAdapter skips the update when the text is unchanged. That is what prevents a feedback loop between the watcher and the observable, so I need to be sure the new call keeps that property. The watcher itself must still be attached only once, on a full rebind. The imports need updating: the three c.* imports go, and the androidx adapters, InverseBindingListener and ObservableField come in. No references to f_2, g_2 or j_2 should remain anywhere in the class.

A test should pin down three things. Typing into searchEditText after setVMode updates model.searchText. Setting model.searchText updates the EditText, and doing so does not fire a redundant write back. Typing while mVMode or its model is null neither throws nor stores anything. It is also worth confirming that only one text watcher is registered across repeated executeBindings calls.